Two problems in ChainWorld need fixing. First, when a holder dies and the spawn search square has no safe block at all (for example, every block is water), the death handling appears to hang instead of finishing. The holder should still be kicked, the lease should move on as it normally does, and the world spawn point should stay where it was. Second, the hours-left value behind dynamic difficulty breaks on servers whose default locale uses a comma as the decimal separator. Difficulty and spawn limits must come out the same whatever the server's locale.

LandLord works out the hours left on the lease, formats them with new DecimalFormat("#.#"), and feeds that string back into Double.parseDouble. DecimalFormat uses the default locale. Under a German locale, 12.5 hours becomes "12,5", and parseDouble rejects it, so the minute task fails before it can set difficulty or spawn limits. The existing test missed this for two reasons: it ran under whatever locale the build machine had, and it used a whole 12 hours, which formats as "12" with no separator. Building the format with DecimalFormatSymbols for Locale.ROOT is the smallest fix. It keeps the one-decimal rounding and the rest of the method as they are. Rounding with Math.round would also work, but it would change the code more than needed.

In the test, I set the expiry to 12 hours plus half an hour so that a separator really appears. I switch the default locale to GERMANY only around "tick 1" and put it back in a finally block so other tests are not affected. The test then checks for "world_nether: difficulty NORMAL" and a monster spawn limit of 39, since the extra half hour moves it up from 38. The animal limit stays at 10.

For the death case, the spawn search probably keeps looking as long as it finds no safe block, so an all-water square never ends. The fix in the death handling still needs a look. Whatever it is, it must stop once the square is used up and leave the spawn point unchanged. The new test sets spawnDimension to 1, floods x and z 0..1 at y 64 with water, and kills alice by drowning. It checks that she is kicked, that no "world: spawn point" line is printed, and that getLeaseState is 2. It also gets a 10-second timeout in a separate thread, so a hang shows up as a failure rather than a stuck build.